The editor callback that the Done and confirm buttons call, and that also runs after a completed shot or capture, is named like a lifecycle or touch-release event. Readers mistake what it does. It should carry a name that says it ends the recording session, with behaviour unchanged.

In MenuFragment, the btnDone click listener calls listener?.onRelease() on EditorListener. The activities implement that method as "finish the session". RecorderActivity and RecorderMusicActivity both exit the recorder when mViewModel.paths is empty and otherwise finish, and both also call it on their own after a successful capture: unless continuous capture is on, or when not in full-screen mode. The name onRelease reads like a release or lifecycle hook. That hides its role, and it is easy to confuse with an object-release method when someone reads the activity.

The fix is a pure rename to finishRecording across the interface and every caller. That covers this fragment's btnDone, MenuMusicFragment's btnSure, and the internal calls and overrides in both activities. Keeping onRelease as a deprecated alias would only keep the confusion alive, so I won't. The compiler will flag any implementer or caller I miss, but reflective or string-based references should still get a grep. There is no behaviour change to test. A build, plus a quick check that Done still exits or finishes as before, is enough.